When an embedding application calls init() on a framework obtained through the standard launch API and the launch is refused before init (the licence check), the caller gets no usable failure. init() should throw a BundleException whose cause gives the reason, leave the framework INSTALLED, and let the application continue.

In Framework.exit, the branch that does not call System.exit always runs bundles.clearBundles(). When the launch is refused before init, bundles has not been created yet, so this call probably fails with a NullPointerException before the waiting FrameworkInstance is told anything. Even past that, instance.throwable is set straight from t. An exit caused only by err, probably a message string, therefore reports an ERROR event with a null throwable, and the caller cannot learn the reason. I could create bundles earlier, but that means doing init work for a launch that is being refused. A null check at this one spot is narrower. When t is null and onError holds, I wrap err in a new BundleException. A real t passes through unchanged, and non-error exits still leave t as it is.

FrameworkInstance.init also has to change. After processFrameworkLaunch it checks for rstate INSTALLED with an ERROR event and throws a BundleException carrying that throwable as its cause. The test should check that init throws, that the cause message contains "Certificate file is missing", and that getState() stays INSTALLED.